Nearly every test class copies the same four lines to reach the grid menu after start-up: wait for the start-up alert, press its OK, and wait for the grid menu. A few copies skip the last wait. Tests should share one way to get there, so each one starts from a known grid screen.

Today the Phone helper's showMap waits for the ServerSyncAlert, fires its okCommand, waits until the display shows app.mapCanvas.getCanvas(), then sends FIRE to MapCanvas2 to open the map. Tests that only want the grid menu can't use showMap, so ExitTest, OptionsTest, FindTest, PlacesTest, DirectionsTest, RecommendTest, MyMapsTest, CameraTest, MenuListTest, TracksTest and ActivitiesTest each copy the first half. ExitTest, OptionsTest and RecommendTest leave out the grid-menu wait. They may race the screen switch.

I'll move the first half of showMap into its own public static helper and have showMap call it before pressing FIRE. That keeps showMap's behaviour as it is. I prefer this to adding a flag to showMap, since the two names then say which screen the test ends on. Every copy above becomes one call. Their ServerSyncAlert imports probably go unused then and can be dropped, except in ExitTest, whose imports still need a check. The three tests that lacked the wait will now wait for the grid too. Running the whole suite should confirm none of them relied on acting before the grid appeared.